On the "my help" history screen, list rows show stale content when scrolling. A row for a lost-baby record without images still shows images from an earlier record that used the same row view. The status indicator also keeps the oppose or revoke image, or the visibility, left by a previous record when the current record's status is one the code does not handle. Separately, the spacer meant to pad the top and bottom of the list is one layout added as both header and footer. Each row should show only its own record's data, and the padding should appear at both ends.

The adapter's row binding sets the baby's name, gender and age every time. It only touches `iconsContent` when `sms.baby_img` is non-null and non-empty. In that case it sets the tag to the first image and calls `ImageLoadUtil.loadImages`. Otherwise it does nothing, so a recycled view keeps the previous record's images. The status `switch` has the same gap. Statuses 0 and 1 show the indicator's current image, 2 shows oppose and 6 shows revoke. Any other status leaves `lostStatus` untouched, and so do 0 and 1, because "current" is whatever an earlier bind left behind. In `initView`, a single `LinearLayout` is passed to both `addHeaderView` and `addFooterView`. A view can only have one parent, so that probably does not give padding at both ends.

For the images, the fix is to make the visibility explicit in both branches: VISIBLE when there are images, GONE when there are none. For the indicator, I want every bind to start from the layout's original state. I could hard-code a default drawable resource and visibility, but I'd rather not assume what the layout declares. Instead, the first time a given `lostStatus` view is bound, before any status has changed it, I capture its drawable and visibility into an `Object[]` and store it as the view's tag. On every bind I restore both from that tag before the `switch` runs. After that, statuses 0, 1 and unknown values show the layout state, and 2 and 6 override it as they do now. Using the tag is fine only if nothing else sets a tag on `lostStatus`. The cast to `Object[]` assumes that, and it is worth a quick check. A `Drawable` shared by the same view across rebinds is not a problem.

For the header and footer, I create a second `LinearLayout` with the same 0, 20, 0, 0 padding and add it as the footer. The comments need updating for both behaviours.

A test should bind a row with images and then rebind it with an empty or null `baby_img`, and confirm that `iconsContent` is GONE. It should bind status 2, then status 0 and an unknown status such as 3, and confirm the indicator returns to the layout drawable and visibility. It should also check that the list has padding views at both top and bottom.